The generated factories still take their dependencies through the project's own Provider3 type. Because of that they cannot accept standard javax.inject.Provider instances from the injection graph. AddNoteRequestFactory and its sibling factories should take standard providers in their constructors and create methods, so wiring stays uniform across modules.

AddNoteRequestFactory implements Provider2<AddNoteRequest>. It holds a SaveNoteViewModel module and a requestProvider typed as Provider3<RequestChain.Request2<AddNoteRequest, Object>>, and both the constructor and the static create take that Provider3. Sibling factories such as NoteEditorFactory, NoteTypesFactory, QuestionResponseProvider, RetrofitBuilderFactory and PhoneNumberTapTrackerFactory follow the same Provider3 pattern. So every caller has to hand over the custom type, even though the graph supplies javax.inject.Provider.

I'll import javax.inject.Provider and retype the field, constructor parameter and create parameter. The generic argument and Provider2 as the implemented interface stay as they are. I'm not touching Provider2 in this pass, because only the inbound dependency type needs to line up with the standard API. The get body is unchanged apart from calling get() on the new type. Since create signatures change, every caller of AddNoteRequestFactory.create or its constructor needs checking. Those callers are probably component wiring that may still pass Provider3. A compile of the component, plus a test that create accepts a plain javax.inject.Provider and that get still delegates to it, would pin this down.